The seat-list collector, like its sibling flow collectors, imports Continuation, FlowCollector and a Unit-like value from a placeholder package named `unnamed`. That package does not match the real Kotlin coroutine and flow types. The collectors should build against the standard Kotlin and kotlinx.coroutines types so they compile and plug into real flows.

SeatListChangeHandler implements FlowCollector. For each emitted seat list it rebuilds a SeatLayout from the store's canvas. When the list is not empty it calls LiveCoreViewUtils.updateSeatLayout, and it then returns UnitValue.INSTANCE. Three of its imports come from `unnamed`. Those names are unclear and are not the types a collected Flow hands to its collector. I'm pointing them at kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. The return value becomes Unit.INSTANCE. The layout logic and the non-empty guard stay as they are.

I'm keeping the hand-written class rather than replacing it with a lambda, so the change stays small. The sibling collectors need the same treatment. SeatLayoutCameraUpdater, the MediaState updaters and BattleIdCollector also move to the real types. Where they cast to ObservableValue, they now cast to MutableLiveData. Other files using `unnamed` probably still need a look. A test should check that an empty list leaves the layout untouched, that a non-empty list applies it, and that emit returns Unit.INSTANCE.